The activities currently extend an unclear base class, `e.b_2`, instead of the standard AndroidX activity class. This makes the code hard to read and maintain, and it ties the screens to an opaque type. Every screen, including the set 2 result screen, should extend the normal AndroidX AppCompat activity directly.

Right now `hindi_set_2_result` extends `e.b_2`, and so do splash, home, the book, facts, revision and the quiz level and result screens. The name tells a reader nothing about which lifecycle or AppCompat features these activities get. The screens use ordinary activity APIs such as onCreate, toasts, views and AdMob banners. So the honest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly in each activity and add the import. Keeping the opaque intermediate class and only renaming it would still leave a layer nobody can explain.

The class body and behaviour of the result screen stay as they are. The counters are still read from `hindi_set_2_quiz` statics and reset on every exit. This only holds if `e.b_2` added nothing beyond AppCompatActivity, and I still need to check that. Once no class references `e.b_2`, it can probably be deleted, and the build needs appcompat as a dependency. Any theme in the manifest must be an AppCompat theme. A smoke test should launch each activity and confirm it inflates and shows its ad container without a theme crash.